Account login and logout events reach this content provider through an in-house EventBus wrapper. The rest of the app is moving to LiveEventBus. If this component keeps subscribing through the old bus, it may stop hearing login and logout events that other modules now post through the shared bus.

Right now `registerAccountListeners` subscribes to "usercenter_account_logout_event" and "usercenter_account_login_event" via `EventBus.with(..., Boolean.class).observe(...)`. It forwards them to `onAccountLogout` and `onAccountLogin` and ignores the Boolean payload. Other modules, such as the main and mine fragments, the logout holder and CtaManager, are switching their posts and observers to `LiveEventBus.get`. Probably only one shared channel should carry these keys. So here I replace the import and call `LiveEventBus.get` with the same key strings and type. I keep the keys exactly as they are, because any typo would break delivery without any error.

This subscription has no lifecycle owner. A content provider has none, so the observe call stays owner-less. I still need to check that LiveEventBus's `Observable` offers a matching method, probably `observeForever`, and that it takes these method references. I also need to check whether that registration must run on the main thread, perhaps via `MainThreadHandler`. A test should post each key through LiveEventBus and confirm that the matching handler runs.